Model and entity classes such as ChallengeWithSoundpacksEntity run their null checks and equality tests through calls with unclear short names like t.u.c.k.e and t.u.c.k.a. Readers cannot tell what these calls do. They should name the standard Kotlin runtime helpers they stand for, so the code reads plainly and links against the normal library. Behaviour must not change.

Right now the ChallengeWithSoundpacksEntity constructor calls t.u.c.k.e on challenge and soundpacks, passing each parameter's name as a string. That is a non-null parameter check. equals calls t.u.c.k.a on challenge and on soundpacks, which is a null-tolerant equality test. The names hide their purpose. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and in the same order. I could add an import, as StepItem does, but this class uses fully qualified calls, so I keep that style for a minimal edit.

This cannot be a one-file rename. LessonData, LessonEntity, Lesson, RenderState, Recording2 and the other entities need the same treatment, and RenderState's marker type and the z.b.a time types need their real names too. The soundpacks comparison still depends on list order, and the comment saying so stays. Tests should check that a null challenge or soundpacks throws, and that equality and its order sensitivity are unchanged.